This view model still imports its order, channel and payment types, date formats, state-flow helpers and device-service connector from the old shared package layout. Other view models are moving to their own import locations. This one should follow, so the codebase stays consistent. The classes it uses at runtime must not change, and its behaviour must stay the same.

Right now the view model pulls DeviceConnector and ServiceConnectionListener from app.location.service, DateFormats from common, StateFlows from state, and OrderType, ChannelType and PaymentMode from types. I want these to come from device, model and util instead, matching the wider rework. For the model and util names I declare typealiases that point back at types.OrderType, types.ChannelType, types.PaymentMode, common.DateFormats and state.StateFlows. Moving the classes themselves is the obvious alternative, but it would break every other consumer still importing the old paths. Aliases keep one class identity, so equality checks and when-branches over OrderType or PaymentMode behave as before.

The model package already supplies PayType and Price here. I need to check that each new alias name is declared only once in model. I also still need to check that device.DeviceConnector and device.ServiceConnectionListener exist and keep the same binding contract, since this file binds through ComponentName and IBinder. The PickupType alias from common, used as PlaceType, and the lc.SettingPreference import stay as they are. A test should confirm the file compiles, that when-expressions over these enums remain exhaustive, and that the service connection still fires its callbacks.